On the subjective-answer page, a student can attach photos, tap one to open the preview, untick some there, and confirm. Nothing guards this flow today: if a refactor broke it, photos the student removed in the preview could still be submitted with the answer. I want a regression test that proves only the photos still ticked at confirmation stay in the answer and in the thumbnail grid.

The existing tests cover text answers but not the photo preview round trip on `CompileSubjectivityActivity`. As I understand it, clicking `image_layout` starts the photo picker for a result, and tapping a thumbnail through `onItemClick` opens a preview for a result. Both probably return their list under the same `EXTRA_SELECTED_PHOTOS` key, and `onActivityResult` tells them apart by request code. That handling still needs a look before I rely on it. Because the shared key makes it easy for the preview result to be merged into the list instead of replacing it, I want that case pinned down. No production code needs to change for this. I only have to confirm that the test can reach `imagePaths`, `imageAdapter` and `onItemClick`.

The test builds a type-3 question, picks two paths, and returns them through Robolectric's `receiveResult` on the picker intent. It then taps position 0 and answers the preview intent with only the second path. Replying to each intent returned by `getNextStartedActivityForResult` means the request codes are the real ones the activity used. I assert both `imagePaths` and `imageAdapter.getData()`, because the answer list and the grid could drift apart, and either one being stale is a visible bug.